The jackpot bid history screen still depends on a project-local colour-resolver wrapper, an older loading-indicator helper and an older name for the debug logging helper in StringUtils. The app's other screens, including the main jackpot, UPI deposit and signup activities, are being moved to the standard AndroidX colour lookup and to a common set of helper names. This screen should follow the same conventions so it stays consistent with its siblings and keeps building as the old helpers are phased out. The visible behaviour must not change: status colours, badge backgrounds, loading feedback and debug logging stay as they are.

Right now this activity imports app.common.ColorResolver and calls its getColor three times in the status binding. Statuses containing "congratulations" or "win" get holo_green_dark text with the completed background. Statuses containing "lost", "lose" or "better luck" get holo_red_dark with the failed background. Anything else, including an empty status, gets holo_orange_dark with the pending background. The activity also keeps a LoadingHelper field, created in onCreate right after setContentView. When it parses a response, it logs the total count and the data array length, or 0 when "data" is missing, through StringUtils.logAppended.

The sibling activities already use ContextCompat.getColor, a LoadingOverlay type and the StringUtils debug-log names, so I am moving this file onto the same ones. I am not keeping the local wrapper. ContextCompat.getColor does the same job, and a second path for colour lookup only adds drift. The same goes for the loading helper: this file should not be the last holdout once the old type is retired. The swaps are one-for-one. The colour calls keep the same context and the same android.R.color resources, the branch order and conditions stay untouched, and the background drawables do not change. For the parse log I use logIntDebug, which probably matches the shape of the existing call: a StringBuilder prefix, an int and the tag. Its exact output format still needs a look.

The field name loadingHelper stays the same, so the other references in the file keep compiling as long as LoadingOverlay exposes the same show and hide methods this activity calls. I still need to check that against the class. A test should pin down the three colour branches, including the empty-status fallback to orange. It should also check that parsing a response with no "data" array logs a length of 0 and does not throw.